After the screen is recreated from saved state, for example after a rotation or after the process is restored, the arrow buttons on the pollutant pages stop doing anything. They should keep moving between pages. Today users lose navigation until they leave and reopen the screen.

PollutantFragment.newInstance puts the position into the arguments bundle but hands the arrow listener over through setOnArrowClickListener. The existing comment says plainly that a fragment recreated from saved state has no listener, and the click handlers just check for null. After recreation, the pager adapter's getItem is never called for pages the FragmentManager already restored, so those fragments never get mOnArrowClickListener. The arrows then do nothing. Putting the listener into the bundle is not an option because it isn't parcelable. Having the fragment find the parent listener itself would mean reworking its coupling to the parent.

The simplest fix is in the adapter. I will override instantiateItem, call super, cast the result to PollutantFragment and set the listener every time. That covers both pages the adapter has just created and pages the FragmentManager restored. It also assumes the adapter only ever returns PollutantFragment. The null checks stay in place for the short window before instantiateItem runs. I will also update the comment. A test should recreate the activity and confirm that pressing an arrow still changes the current page.